Adding an SMB share as a music source does not work. The add dialog's SMB row pushes a destination that has no registry entry, and ProviderAddScreens throws "not built yet" for form 27, so users have no way to enter a host, port, share, user name and password and have the connection checked. We want a working SMB add form that behaves like the existing WebDAV form. It should validate the connection, show the model's error when the check fails, and return to the previous screen once the account is saved. Today SMB is a dead end in the add flow.

ProviderAddScreens dispatches on screenKind. Kind 17 renders the Subsonic form, 19 the Audiobookshelf form, and anything from 0 to 28 other than those throws IllegalStateException. Values past 28 fall through to the WebDAV form. SMB is form 27, so it hits the throw. On the navigation side, ProviderSmbAddType has no entry in the destination registry, so the SMB row in the add dialog cannot resolve a screen at all. Both gaps need closing for the row to work.

The SMB form needs a model with the same shape as WebDAV's: an application, updateState, a _state holding an ErrorReport or the testing marker, and a scope to launch the check. So I reuse StateViewModel rather than invent a new model type. It is obtained through ProfileUiUtils.getScreenModelFactory with the SMB factory class that AppComponent5 registers, renamed to SmbAddViewModelFactory so it reads clearly. I call create() directly inside rememberScreenModel, as the other forms do. The existing comment notes that a local lambda breaks the Compose compiler's lowering, so I keep that pattern. Once built, the model is reused across recompositions instead of being fetched again. The form composable itself lives separately as SmbAddScreens.ProviderSmbAddScreen.

The 27 branch has to sit before the in 0..28 range in the when, or the throw still wins. I also add a SMB_ENTRY companion constant built like AUDIOBOOKSHELF_ENTRY. The registry gets one more put for ProviderSmbAddType, and the comment count in AppComponent5 moves to eleven written entries. On the check side, HostConnectionCheck variant 2 stops throwing and runs the SMB host check, leaving 0 and 1 unbuilt. The check receives the password, the user, an SmbHostInfo (host, port, domain, share path), the session and the model. There are a few edge cases in the form: a blank or non-numeric port falls back to 445, the domain stays empty, and a second tap while testing is ignored.

A test should push ProviderSmbAddType and confirm it resolves to ProviderAddScreens(27) and renders without throwing. Kinds that remain unbuilt, such as 18 or 20, should still throw. The Save handler should set the testing state, refuse to re-enter while testing, and build SmbHostInfo with 445 for an empty port.